The settings screen and nearby code carry noise that makes the sources harder to read. Some `@Override` annotations carry comments naming the interface or superclass. A boxed `Integer` is unwrapped by hand inside a `switch`. The cleanup should leave the code smaller and clearer without changing how preferences are read, summarized or refreshed.

In `SettingsActivity`, `onCreate` and `onSharedPreferenceChanged` carry trailing comments on their `@Override` that only name where the method comes from. The annotation and the signature already say that, so I drop the comments and keep the annotations. The summary logic switches on `Integer.valueOf(...).intValue()`. A `switch` over an `Integer` unboxes by itself, so the explicit `intValue()` adds nothing, and I remove it. I do not replace the call with `Integer.parseInt`. That would also work, but keeping `valueOf` changes the fewest tokens and keeps behaviour identical. A stored value that is not an integer still throws `NumberFormatException`, the default "36" still applies, and the cases are untouched.

The same kind of tidying goes into other files in the same pass. I remove a `toString()` on a value that is already a string, a redundant alias of `bmp`, an unused `DisplayWidth` local, a doubled semicolon, an empty string concatenation, and a needlessly split string literal. None of this should change behaviour. A quick check that the quality summary still shows "Medium Quality 360p" for a stored "18" is enough.